The drawing viewer has several rough edges around deleting and loading. When a user name or marker title contains characters like "&", "#" or "+", the delete requests send broken query strings. When a delete request fails, the user sees the spinner vanish with no explanation. If the drawing list response is malformed, the loading popup never goes away. Returning from the marker editor can trigger the old-file cleanup more than once. The image download leaks its stream and can crash on a null error message. The viewer should handle all of these cleanly and tell the user when something fails.

Right now deleteFileItem and deleteItem build their GET URLs by concatenating LoginActivity.userName and, for the marker, title straight into the query string. The only escaping comes afterwards, when ip2.replaceAll turns spaces into %20. So a login or marker name containing "&" splits into an extra parameter, "#" cuts off the rest of the URL as a fragment, and "+" may be read as a space on the server side. The comment above the replaceAll in deleteFileItem says exactly this: other characters go out unchanged.

My fix is to wrap the user-supplied values in android.net.Uri.encode at the point of concatenation. I'm not going to encode the whole URL or extend the replaceAll into a hand-written escaper, because that would also escape the "?", "&" and "=" that hold the URL together. Uri.encode already produces %20 for spaces, so the later replaceAll has nothing left to do for those values. I'm keeping it for the other parts, such as MainActivity.ip. The ids and orgId are numeric or internal, so I'm leaving them alone. The comment needs updating to say the login name is now encoded.

In both delete requests, onErrorResponse dismisses the loading popup and only writes to VolleyLog, so the user gets no feedback. I'll add a long Toast using the failed_to_delete string resource. That resource probably needs checking, and adding if it doesn't exist, along with unable_to_load.

The drawing-list parser splits on "&&" and "#" and reads fields 0, 3, 4 and 5. A short record throws, the catch prints the stack trace, and the loading popup is never dismissed, so the screen hangs. In that catch I'll dismiss the popup and show an unable_to_load Toast, and extend the comment to match. One edge case: earlier records may already have started downloads before a later record throws. Those downloads probably dismiss the popup again on completion. I'm assuming a second dismiss is harmless, but dismissLoadingPopup needs a look to confirm that.

In the resume path, when isEditPressed and AddMarkerActivity.enableOtherMarkerEditMode are both true, a delayed handler deletes the old drawing file if the marker was migrated. Nothing resets isEditPressed, so each later resume can schedule another delete. I'll clear the flag before posting the Runnable so the cleanup is tied to a single return from the editor.

In the image download task, the stream from new URL(...).openStream() is never closed, so I'll close it in a finally around decodeStream. Log.e throws on a null message, and exceptions like a plain IOException can have a null getMessage, so I'll pass String.valueOf(e.getMessage()) instead.

Tests should cover these cases:
- URLs built for a user name and title containing "&", "#", "+" and spaces carry one loginId and one locMarkerName parameter, and decode back to the originals.
- A Volley error on either delete shows the failure Toast.
- A response with a record of fewer than six fields dismisses the popup.
- Resuming twice after one edit schedules only one delete.